When a message code cannot be resolved, MessageParser tries to build a fallback from the MESS_UNDIFINED_ERROR entry in the errors file. If that entry is missing, or the errors messages were never loaded, resolving an unknown code fails with a NullPointerException instead of returning anything. Unknown codes should still come back as the undefined-error fallback. When the errors file has no description for it, the fallback should be just the MESS_UNDIFINED_ERROR code, so Spring's AbstractMessageSource never sees the code as unresolved and callers never crash.

Today there are two places that resolve to the undefined-error fallback. One is the branch where the code is in neither the errors nor the infos map. The other is the outer else for messages not generated for this application. Both build the MessageFormat by fetching MESS_UNDIFINED_ERROR from messagesErrors.getMessages(), casting it to ErrorMessage and calling getMessageDescription(). The existing comment already notes the dependency: the entry has to be in the errors file. When it is not, get returns null and getMessageDescription() throws. The same happens if messagesErrors or its map is null.

I'll pull the fallback into one private helper that takes the Locale and call it from both spots. That keeps the two paths from drifting and gives me one place for the guard. The helper checks messagesErrors, its getMessages() and the specific entry for null. If any of them is null, it returns a MessageFormat containing only IErrorsMessageConst.MESS_UNDIFINED_ERROR. Otherwise it builds the same code plus "_" plus description string as before.

I considered returning null instead, but that would make AbstractMessageSource treat the code as unresolved. That goes against the intent stated in the comment, so I'll keep a non-null format and update the comment to describe the new behavior. The existing formats for known error and info codes stay as they are.

Tests should cover four cases:
- an unknown code with the entry present yields "MESS_UNDIFINED_ERROR_<description>";
- an unknown code with the entry absent yields just the code and does not throw;
- the not-generated-for-this-application path behaves the same way;
- a null messagesErrors does not throw.